On Android 11 (API 30) and later, the location onboarding screen fails to get location access. It asks for fine and background location together, and the system no longer honours that combined request. Users tap to enable location tracking and nothing useful happens. The screen should walk them through location access on newer Android as well, while older versions keep working as before.

Right now the fragment calls requestPermissions with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array under request code 10001. onRequestPermissionsResult ignores grantResults and goes on to trackThisDeviceClicked only when PermissionsService reports PermissionType.Locations as granted. From API 30 the platform wants background location asked for on its own, after foreground location is already held. So the combined request fails there, Locations (which probably needs background access) never becomes granted, and the screen sits still. I'll branch on Build.VERSION.SDK_INT. Below 30 the request stays combined. At 30 and up I ask only for fine location when PermissionUtils.hasSelfPermissions shows it's missing, and only for background when fine is already held.

That two-step flow needs the result handler to continue after a fine-only grant. Locations isn't granted yet at that point, but calling trackThisDeviceClicked again should land back in the request branch and ask for background. I'll check that the permissions array equals exactly fine location and that PermissionUtils.verifyPermissions accepts grantResults. I'll keep the PermissionsService check for the final step and keep a denial as a no-op, so no loop can start. It still needs a look whether trackThisDeviceClicked re-enters the request path when fine is held but Locations isn't. Tests should pin down three things. Below 30, both permissions are requested together. At 30 and up, the requests go out in order, fine then background. A fine denial at 30 and up leaves the screen open.